When a CustInf object is passed through a Parcel, for example between activities or across a process restart, its haodouNums value comes back as null. The restored customer info should keep haodouNums like the other fields, so screens that show it stay correct.

CustInf already has a haodouNums field, but its Parcelable code never writes or reads it. writeToParcel writes a run of strings ending with residenceCountry and residenceCountryMemo, then the outerAccountStatusModels list last. The Parcel constructor reads the same strings in the same order, then builds a fresh ArrayList and calls readList into it. Because haodouNums is left out of both sides, an unparcelled copy always has it null.

Parcel data is read strictly by position, so the write and the read have to go in at the same place. I'll put haodouNums right after residenceCountryMemo in both methods, keeping the list last as its comment asks. writeString accepts null and readString returns it, so an unset value round-trips fine. A test should set haodouNums and a non-empty outerAccountStatusModels, marshal and unmarshal the object, and check that haodouNums and the list both match, along with residenceCountryMemo next to it.